The map column code calls collection and vector methods through short, unclear names such as `a_2`, `a(...)`, `b_3` and `.d`. It also reaches the display width through `screen.gameState.game.displayInfo.size`. This makes the visible-cell logic hard to read and out of step with the neighbouring map and HUD code. It should use the readable libGDX names and the current screen and display fields, with no change in behaviour.

`Column` keeps its `PlanetTarget` cells in a libGDX array that it only knows as `a_2`. It appends with `a(...)` and reads the length through `b_3`. `firstVisible` and `lastVisible` take half the display width from `displayInfo.size.d` and turn it into a cell index with `indexOf`. `indexOf` reads `mapPos.d`. With `LevelProgress` now holding `mapPos` as a `Vector2`, `.d` should become `.x`. The display width comes from `virtualSize.x` instead of `size.d`. The screen's path becomes `screen.game.game` rather than `screen.gameState.game`. I'll mirror the same chain `LevelProgress` now uses for the player state and image loader. I still need to check that `MainMenuScreen` and `DisplayInfo` expose exactly those fields. The array becomes `com.badlogic.gdx.utils.Array`, using `add` and `size`. I'll keep it raw and fully qualified, as `LevelProgress` does for `columns`, rather than introducing generics here.

The arithmetic must stay identical. `firstVisible` still subtracts one cell and clamps anything not above 0 to 0. `lastVisible` still adds two and caps at `cells.size`, so it works as an exclusive bound. `indexOf` keeps the 0.5 rounding offset relative to the column's own `x`. A test should fix a `mapPos` and a virtual width and check the range. `firstVisible` must never go negative. `lastVisible` must never exceed the cell count, including when the view sits far left or right of the map.